The summary table screen shows wrong state in several places. After a query, the list can still show another tab's table instead of the one the results belong to. Picking an invalid month range shows a warning, but the rejected months still get used. Warehouse picks from a popup closed without confirming can come back into a later confirmation. The stock summary list can show rows the screen's own list doesn't know about. Each of these should match what the user actually committed, so the figures shown can be trusted.

When the summary response arrives, the `when (dateType)` branch gives `listarray` to one of four adapters (`summaryTableAdapter`, `warehousingTableAdapter`, `deliveryAdapter`, `balanceAdapter`) and sets the totals. It never makes sure that adapter is the one on `mBinding.recyclerView`. The comment says adapters receive data when their tab is clicked, so which adapter is attached depends on an earlier tab action. If that doesn't line up with `dateType` when the response lands, the rows go into a detached adapter while the totals update. I'll attach the matching adapter in each branch right before `setNewData`, so the table always shows what the totals describe. I'd rather do that than track the last clicked tab, because `dateType` is the value that decides which data arrived. Reassigning an adapter that is already attached should be harmless, though it probably resets scroll position.

In the month picker, `startDate` and `endDate` are overwritten before `UiUtils.compareDate` runs. The comment even says a false result should keep the previous range and only show the toast, but the fields already hold the rejected months. Any later refresh, paging or tab query would then use an invalid range. I'll pick into locals first and only assign the fields inside the accepted branch. The clearing and notifying of all four adapters stays in that branch as it is.

The warehouse popup rebuilds its check marks from the committed `whouseId` each time it opens. `whouseId2`, which probably holds the pending choice, isn't reset, though. A user who picks a row, dismisses without confirming, reopens and confirms could commit the stale `whouseId2` even though nothing looks checked. I'll set `whouseId2 = whouseId` at the same point `selectWhouseList2` is cleared, so pending state starts from committed state, just like the check marks. I still need to check how confirm reads `whouseId2`, to be sure an untouched confirm keeps the current warehouse.

For the stock list, the non-append branch clears `summaryListBean` and then hands `summaryList` straight to `mSummaryStockListAdapter`. The adapter then shows rows that `summaryListBean` doesn't hold. Code that appends to or reads from `summaryListBean` afterward, likely for paging or selection, works on an empty list that doesn't match the screen. I'll fill `summaryListBean` from `summaryList` and give the adapter `summaryListBean`, so both share one list. The other branch, which seems to append, probably already works with `summaryListBean`; I'll check that it still fits once the adapter owns that list.

Tests should pin down four things. After a response for each `dateType`, the RecyclerView's adapter is the matching one and holds `listarray`. An invalid month pick leaves `startDate` and `endDate` unchanged and triggers no query. Opening the warehouse popup, picking, dismissing, reopening and confirming keeps the original `whouseId`. After a fresh stock load, `summaryListBean` equals the adapter's data, and a following page extends both.